The cell view holders no longer agree on how clicks are reported. SnapshotViewHolder still overrides bind with an index and a focus callback, which no longer matches CellViewHolder's contract, so it fails to compile. Bring it in line so that snapshot cells report their select action with the clicked view and position, like the other holders.

SnapshotViewHolder currently overrides bind with an index, an optional onFocus callback taking the index, view and cell, and the cell. CellViewHolder.bind now takes a position, an optional callback of the clicked view, position and ElementsSelectAction, and the cell. The adapter's onItemAction has the same shape. The snapshot override therefore matches nothing in the base class and breaks the build. I am giving it the same signature that CircularViewHolder, PosterViewHolder and ReducedViewHolder use, and forwarding to super. I am not wiring a new focus path, because click handling now lives in the base class and the listener classes.

The body stays the same. It binds from this.cell, not from the argument, because super may swap a SERVICE cell for one built from the channel's current event, or leave it null when there is no presenter. In that case nothing is bound. A bare companion object stays, written with an empty body. A test should check that a null cell skips bindCell and that a click passes the view, the position and the action through.